The "page_status" extra that picks between gas-station and car-wash behaviour is passed around as bare numbers (327, 328) in many places. Readers can't tell what each value means, and a typo would silently send a screen down the wrong path. Every use should refer to one shared, named definition instead.

In CarWashingFragment, the item click builds an Intent to WashCarDetailActivity and puts "page_status" as the literal 328. The home fragments pass 328 too when they open WashCarMapActivity, and GasStationFragment passes 327. MapMssiActivity reads the extra with 328 as its default and then compares PAGE_STATUS against 327 and 328 to choose the title, markers, the station list, the detail page and the analytics page names. Every one of these sites has to agree on the same two numbers, and nothing ties them together. I'm replacing each literal with a named constant in MSSIConstant, which the app package already uses for shared values. That is better than an enum here because the value travels as an int through an Intent extra, and receivers read it with getIntExtra.

The numeric values must not change. Anything that still sends or compares raw 327 or 328 keeps working, and I'll search for leftover literals across the project. A test should check that the constants keep those values, and that a car-wash item click sends the car-wash status to the detail screen.